A toast cannot be dispatched with any content today. The toast message type has no way to give it text or a duration when it is created, and reading either value before it is set throws, so showing a toast through the message dispatcher fails. App code should be able to dispatch a toast with its text and an optional duration. It should show briefly unless a long duration is asked for. This matters because toasts are a basic way to tell the user something.

Right now `ToastMessage` has a no-argument internal constructor. Its `resource` and `duration` are `lateinit` with private setters. Nothing outside the class can fill them in, so whatever presents the message hits an uninitialized-property exception the moment it reads them. I want the values passed at construction instead, as immutable `val`s. `resource` is required. `duration` defaults to `MessageDuration.Default`, so the common case is just the text. I keep the constructor internal, matching `SnackbarMessage`. I still need to check that the app and its tests can reach it from where they build toasts.

I also need to look at the code that turns a `ToastMessage` into an Android `Toast`. It should map `Default` to `Toast.LENGTH_SHORT` and `Long` to `Toast.LENGTH_LONG`, and it should use the resolved text. Any existing callers of the old constructor probably have to move to the new form.

The test goes through the real app scope. It launches the app, gets `MessageDispatcher` from the "app" scope, and dispatches a toast with text only. It checks with `ShadowToast` that the latest toast is short. Then it dispatches one with `MessageDuration.Long` and checks that the latest toast has that text and is long. The assertions follow each dispatch directly, so this relies on dispatch showing the toast without waiting on the looper. If it doesn't, the test will need to idle the main looper first.